Looking up an ELF file's memory ranges builds a fresh list and a new object for every range on every call. Callers use this often, so the copying is wasted work. The lookup should return the stored ranges themselves, and still an empty list for unknown paths.

Today getElfMemoryRanges takes the lock, looks up the ElfDataStore for the path, and copies each AddressRange from store.ranges into a new ArrayList as a new AddressRange(begin, end). If there is no store, it returns an empty list. I want to return store.ranges itself when a store exists. When there is none, it should still return a new empty ArrayList, so the null case behaves as before. The Javadoc must stop promising a copy, because that promise is no longer true. I am not adding a cached copy or a read-only wrapper. A wrapper would not match the declared ArrayList return type without changing the signature and every caller.

Handing out the store's own list means any caller that adds, removes or changes ranges would now change the stored data. Such a caller might also iterate the list outside the synchronized method while the store is being updated. I still need to check every caller of getElfMemoryRanges for this. A test should pin down two things. An unknown path yields an empty list. A known path yields ranges whose begin and end values match each section's start and exclusive end.